The boolean parameter `flag` on `RLogger.printException` says nothing about what it controls. Readers of call sites and of the KDoc have to look inside the method to see that it picks between error and warning logging. It should carry a name that states its meaning.

Today `printException(t, msg, flag)` logs `msg` followed by `Log.getStackTraceString(t)`. It logs at `Log.ERROR` when `flag` is true and at `Log.WARN` otherwise, and it swallows any throwable from logging. `e(msg, t)` passes true positionally, and the default is false. The name `flag` hides that choice, and the KDoc has to spell it out. I'll rename the parameter to `asError` and update the doc sentence and the conditional to match. Behaviour stays the same: same levels, same default, same message format, same catch.

It is a Kotlin parameter, so a rename could break callers that use a named argument like `flag = true`. I still need to search the project for those. Java callers and positional calls are unaffected, and `@JvmOverloads` still generates the same overloads. In the same spirit I'm renaming `object` to `lock` in `RSharedPreferences` and the misleading `color` and `drawableRes` names in `RColor`. A test would only need to confirm that true logs at ERROR and the default logs at WARN.